The renderer interface for the SolbeDex details screen types its pager-state parameter as the opaque X4.f_2. That makes it unclear what callers must pass. The parameter should be typed as Compose's foundation PagerState, so callers can supply a real pager state and get type checking.

Right now SolbeDexDetailsRenderer.render declares pagerState as X4.f_2, and it is unclear what that type is. The doc comment already says pagerState is supplied by the caller so that pager position lives outside the renderer. So the parameter is plainly meant to be a pager state. Anyone implementing or calling render has to know this unclear type instead of using androidx.compose.foundation.pager.PagerState directly. I'm retyping the parameter to the fully qualified PagerState. That keeps the change to the signature and needs no new import. The mask layout and the other parameters stay as they are.

The composable SolbeDexDetails in SolbeDexDetailsKt takes the same pagerState, so its signature has to change in step. Otherwise the two won't line up when the renderer forwards to it. The DefaultImpls helper in this interface probably passes pagerState through too, and it needs a look. So do any existing implementations of render and their callers, which likely still pass or expect the old type. A compile-level check is the main test. It should confirm that a caller can build a PagerState and pass it through render into SolbeDexDetails, and that the screen still pages and honours the caller-held position.